The modem storage layer is out of step with the rest of the database. It still reads and writes the old modem table and its `modemID` column, while the database now defines a `modem` table with a `modemId` column alongside a `wifi` table. Deleting "by modem id" actually matches the row's primary key, so callers remove the wrong row or nothing at all. Re-inserting an existing row silently overwrites it. Modem data should live in the current schema, deletes should go by the modem's id, and a duplicate insert should leave the existing row untouched.

Today `ModemDao_Impl` targets a table called `MODEMINFO` with a column `modemID`. Every statement uses those names: the insertion adapter, the update adapter, the shared delete statement, and the query in `getModemInfo`, including the table name passed to `CoroutinesRoom.createFlow` and the cursor column lookup. The database open helper now creates `modem` with `id`, `modemId`, `ct` and `iv`, at version 2, next to a `wifi` table. Against that schema this DAO would fail at its first statement or read from a table that no longer exists. So the first job is to rename the table to `modem` and the column to `modemId` everywhere. The flow's observed table name has to change too, or invalidation will never fire for `getModemInfo`. The `getColumnIndexOrThrow` lookup for `modemId` must match the new column name exactly.

The second problem is the delete. `__preparedStmtOfDeleteModemInfoByModemId` runs `DELETE FROM ... WHERE id = ?`. Its name and its caller both mean the modem identifier, but it compares against the autoincrement primary key. I'm changing the filter to `modemId = ?`, the same way the wifi side deletes by `modemId`. That way, deleting a modem's data clears every row for that modem, and it can no longer hit an unrelated row whose key happens to be equal.

Third, conflict handling. Insert is `INSERT OR REPLACE` and update is `UPDATE OR REPLACE`. The wifi DAO uses `INSERT OR IGNORE` and `UPDATE OR ABORT`, and the repository test expects inserting a row with an existing id to return -1 and leave the original in place. I'm aligning the modem DAO with that: IGNORE on insert, ABORT on update. I'm not keeping REPLACE, because it deletes and re-inserts the conflicting row, which changes behaviour quietly. The catch is that callers that relied on insert acting as an upsert will now get -1 back. Any such call sites still need a look, and probably need an explicit update instead. The `nullif(?, 0)` on `id` stays, so passing 0 still lets the key autoincrement.

I'm also adding a static `getRequiredConverters` that returns an empty list, which needs the `Collections` import. The wifi DAO has the same method, and the database class presumably asks each DAO for it. The `ModemDao` interface's query annotations and `ModemInfoEntity`'s table and column names have to say the same `modem`/`modemId` too. I still need to check those, and the migration path from version 1.

A test should insert a modem row with id 0 and expect id 1 back. Re-inserting id 1 should return -1 with the stored `ct`/`iv` unchanged. An update should report one row changed. `getModemInfo().first()` should return the row with `modemId` read correctly. Deleting by a value that equals a row's `id` but not its `modemId` should keep the row, and deleting by the real `modemId` should empty the table.